The main plugin class names its round winner and loser fields `vencedoR` and `perdedoR`, with a stray capital R, and a private version field `versioN`. The spelling is inconsistent with the rest of the code and is easy to mistype. These should be plain, correctly cased names, and every place that reads them should follow, with no change in behaviour.

The round result lives in two public `Player` fields on `Main`. The death listener, the quit listener, `finalizaEvento` and the title formatter all read them. In `Titles`, the branches that handle `@ganhou`, `@perdedor` and `@saiu` swap the placeholders for `vencedoR.getName()` and `perdedoR.getName()`. I am renaming the fields to `vencedor` and `perdedor`, and `versioN` to `versao`, rather than adding accessors. The fields are already public and are set directly from several listeners, so a straight rename keeps the access pattern and keeps the change mechanical.

Since the fields are public, every reference across the project has to move together or the build breaks. That covers the title branches here, `FaliceuEvent`, `SaiuEvent`, the reset and teleport code in `Main`, and the javadoc mention. I still need to search for any remaining uses of the old names, and of `versioN`, in files I haven't touched yet. Placeholder replacement must behave exactly as before, so a good check is that a title containing `@ganhou` and `@perdedor` still renders both players' names.